Exported images are always saved with a fixed file name prefix. Users want to set their own prefix in preferences so saved levels are easy to find and sort. The camera controller test should confirm that a configured prefix actually shows up in the saved file's name.

The test in AndroidDeviceCameraControllerTest saves a JPEG and checks its EXIF location and the success toast. It then switches "key_image_format" to "png" and checks only the PNG magic bytes, never the file name. Once a "key_image_prefix" preference exists, the save path probably builds the name from that preference. The existing test cannot tell whether the prefix is honoured. I set the prefix in the same preference edit as the format and commit both together. I keep the returned File so I can assert that its name starts with "LEVEL_" and still check the header on the same file.

I pass the file name as the assertion message so a failure shows the actual name. The JPEG save runs before any prefix is set, so it still covers the default naming. Whether the production save code reads "key_image_prefix", and what it falls back to when the value is empty, still needs a look.